In the subscription callback, the map of packages returned by a successful response sits in a local variable named as if it were a recycler adapter. The name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

On a successful response whose body reports success, the callback reads the data map from the body into a local called subscriptionRecyclerAdapter. It then builds a BriviDexActionSheetFragment, wires up its context and listener, copies the map's values into an ArrayList as the sheet's packages, and shows the sheet. No adapter is involved, so the name suggests a type and role the object doesn't have, which invites confusion when someone later touches this code. Naming it packages matches the field it feeds.

This is a pure rename of a local variable. It has two uses, the declaration and the values() call, and nothing outside the method can reference it, so no other code needs to change. The raw Map type, the dialog dismissal on every response and the map-order comment all stay as they are. A test would only need to confirm the sheet still receives the map's values in iteration order.